The sync dispatcher's observable chain refers to RxJava entry points through opaque short names, such as a one-letter factory and an unexplained buffer-size constant. That makes the sync flow hard to read and review. The chain should name the real RxJava APIs it uses while keeping the same behaviour.

Right now the sync dispatcher builds its stream with Observable.P, wrapping a p0_2 that pairs an acquire callback and a release callback around the sync. It then calls .A with a scheduler and rx.internal.util.d_2.o and calls .n with SyncRunCallback before handing the result to Completable.a. The names P and d_2.o say nothing about what they are. Related code around the project is being moved to the readable RxJava names: Observable.unsafeCreate, RxRingBuffer.SIZE, OperatorOnBackpressureLatest and similar. This file should match that.

I only rename here. P becomes unsafeCreate and d_2.o becomes RxRingBuffer.SIZE. The scheduler argument, the acquire/release pairing and the rest of the chain stay untouched. I am not also renaming A, n, p0_2 or the bx types, to keep the scope small. I still need to check that these two names really resolve to the same factory and constant, so behaviour does not change. A test should confirm that sync still runs, and that wake-lock and provider-client release still happen when the sync fails.